Three small bugs in the base activity need fixing. The cart bar's slide-down animation sometimes does not play when the bar is hidden. Order-tracking deep links with is_takeaway set to 0 open the pickup tracking screen instead of the delivery one. Category banner deep links can open the product listing screen more than once when the category data updates again. Each of these should happen once and correctly.

When the cart bar hides, bottomViewCart gets animSlideDown through setAnimation. That only attaches the animation and relies on a later draw or invalidation to start it, so the slide-down can fail to run. startAnimation starts it right away. I keep the existing listener on animSlideDown, since it probably does the visibility change when the animation ends. For the order deep link, isTakeaway defaults to 1 when the parameter is missing, but the check isTakeaway >= 0 is also true for 0, which sends delivery orders to pickupOrderTrackingScreen. Comparing with == 1 routes only takeaway orders there and everything else to orderTrackingScreen. The missing-parameter default of 1 still means pickup. Integer.parseInt still throws on a value that is not a number; I leave that alone for now.

In the category banner branch, an anonymous Observer on categoryLiveData calls startActivity for productListingScreen every time onChanged fires with a non-null category. Any later non-null emission while BaseActivity is alive relaunches the screen. Removing the observer with removeObserver(this) at the top of onChanged makes it one-shot, even when category is null. That is fine for a deep link, but I should check how the null case is handled further down. Tests should cover is_takeaway 0, 1 and absent, and check that a second emission on categoryLiveData does not start another activity.